The drawer preference handlers in the settings screen make a bare call to getApplicationContext() whose result is discarded. It does nothing and reads like unfinished work. The call should go, so the handlers show only what they really do, with behaviour unchanged.

In the two listeners that save PREF_KEY_DRAWER, the code writes the new value through a SharedPreferences editor and applies it. It then calls getApplicationContext() without using what comes back, and then calls broadcastDrawerState(newValue). The lookup has no effect, so a reader is left wondering whether the context was supposed to be passed somewhere. The same kind of leftover shows up elsewhere in this cleanup. It appears as unused StringBuilder expressions in NetworkUsageHelper and AnalyticsTracker, and as bare AccountManager.getInstance(this) calls in ShareActivity. I plan to treat them all the same way.

I could pass the context into broadcastDrawerState instead. I am choosing to delete the call, because nothing suggests that broadcastDrawerState needs it, and changing its signature would go beyond tidying. Dropping the call keeps the order of the remaining steps: save, apply, broadcast. In the first listener the analytics event is still posted afterwards. A test should check that toggling the drawer still stores the preference and still broadcasts the new state.